Presenters get only the bare Navigator from getNavigator, so each screen has to work out for itself the shared texts its dialogs and buttons show: back, close, OK, the cancel-order dialog, the cards screen. These texts should come from one place, follow the screen's current language with an English fallback, and be rebuilt whenever the language is refreshed. Today screens can drift apart or miss translations.

Right now LocalizationManager keeps a public navigator field, which the screen's set-up fills in, and getNavigator returns it as is. Nothing in the manager knows about shared texts. I want a single object that is handed out through the existing getNavigator path so presenters don't need new wiring. It should both navigate and expose the common texts. So the manager holds a wrapper, made once, that forwards every Navigator call to manager.navigator at call time. That matters because the navigator and the language are set after the manager is built, so the wrapper must not capture them when it is created. It reads its text table through manager.getCommonStrings() on every call.

getCommonStrings builds lazily. It looks up the "ride" table through Strategies for localization.strings(), falls back to localization.defaultStrings, and then falls back to English LocaleStrings2. If localization is null, it has to skip straight to English. refresh must clear commonStrings next to the formatters, or a language switch would keep showing stale texts. AbstractPresenter's getNavigator return type has to narrow to match. A test should check three things: the fallback chain, English with no localization, and that the texts change after refresh and a language change.